The slow-click action that opens a composition's image no longer matches the helpers it calls: the enabled-flag accessors on NoRippleClickableModifierFactory and the image-showing helper now have different names and forms. It should compile and keep its debounce behaviour.

Today SlowClickAction.invoke checks the enabled flag through NoRippleClickableModifierFactory.getEnabledValue, clears it with setEnabledValue before waiting, runs a one-second delay alongside showImage(context, url), then sets the flag back to true. The helpers around it are being renamed across the project, so these calls go stale. The same kind of renaming is happening in ClickCooldownAction against NoRippleClickableModifier. I call the factory's readFlag and writeFlag instead, and call showImage as an extension on context. Adding wrappers under the old names would only hide the drift, so I am not doing that.

The logic itself stays as it is. The flag is still cleared inside the launched coroutine before coroutineScope starts. Both async tasks are still awaited, so the lockout lasts as long as the slower of the delay and showImage. Other callers of the old factory names probably need the same update. A test should pin three things: a second tap during the wait does nothing, the flag reads false while the tasks run, and it reads true again once both finish.